The paint code in StatefulImageItem passes raw numbers (20 and 24) as the anchor argument to Graphics.drawImage. A reader cannot tell from those numbers where the state icon, the marker image or the trailing icon are pinned, which makes the layout hard to review and easy to break. The anchors should read as named positions, and nothing on screen should move.

Today the state image and the marker are both drawn with anchor 20, and the right-hand icon is drawn with 24. Going by the standard Graphics anchor bits (LEFT is 4, RIGHT is 8, TOP is 16), 20 is TOP plus LEFT and 24 is TOP plus RIGHT. Nothing is wrong with how these items render. The problem is that the numbers hide intent. For example, the trailing icon is placed at selfX, computed as this.width - margin + 5, and that value is the icon's right edge, not its left. A reader only learns this by knowing what 24 decodes to.

I plan to replace each literal with the matching Graphics constant combination: Graphics.TOP | Graphics.LEFT for the two left-side images and Graphics.TOP | Graphics.RIGHT for the trailing one. Because these combinations evaluate to exactly the same integers, behaviour stays identical, including the vertical centring math and the contentX advance by the icon width plus 6. I am not changing any coordinates or helpers here; the job is naming the anchors correctly. A rendering test or screenshot comparison should show pixel-identical output for selected and unselected states, with and without the marker, and with the trailing icon present.